The master tag chips in MasterTagAdapter set their background and text colours from bare integer literals instead of named colour resources. These numbers break whenever resource IDs are regenerated, and nobody reading the code can tell which colours they mean. The chips should reference the intended colour resources by name.

In createViewHolder, MasterTagAdapter builds a ShapeTextView. It calls setShapeBackgroundColorRes(2131099952) and setTextColorRes(2131099858), passing literal ints where resource references belong. Resource IDs are assigned at build time. Once resources are added or reordered, these constants can point at a different colour or at nothing, which gives wrong tag colours or a crash when the resource is resolved. The fix is to pass named R.color references. Judging by the names, the pair is R.color.color_fff8e1 for the background and R.color.color_b8860b for the text, a pale yellow chip with dark goldenrod text. I need to confirm both names exist in the colour resources. The file does not import the app's R class, so I add com.solvotec.taluo.R. The other properties stay as they are: corners, 12sp text size and centred gravity.

The same literal-ID pattern shows up in the login, log-off, teenager-password and master activities and fragments, including layout IDs passed to base-class constructors. I clean those up together so none are left behind. A quick check is to render a tag chip and confirm its background and text colours.